The status screen previews no longer match the screen model. GenericStatusScreen and Cancel now use the names the rest of the payment UI uses for the same ideas: title, subtitle, cancel, amount, breakdown, alternateMethods and inputMethod on the screen, and cancelLabel and onCancel on Cancel. The sample screens (authorizing, approved, offline failure, swipe retry) still pass the old argument names, so they no longer compile. Bring the samples in line with the current model so the previews build and keep showing the same four states.

Each preview lambda builds a GenericStatusScreen with named arguments and hands it to GenericStatusScreenContent. Today these use primaryText, secondaryText, onBottomCtaClicked, cartTotalDueText, itemDetailsText, itemDetails and cardReaderInputMethod. The failure and swipe-retry samples also build a MobilePaymentsSdkScreen.Cancel with text and onEvent. The StatusScreen base class now declares amount, breakdown and inputMethod, plus retry and overridePaymentInfoTitle. The new sibling screens use cancel and alternateMethods, and Cancel exposes cancelLabel. So these call sites are out of date, and named arguments with the old names will not compile.

The fix is a mechanical rename at each call site. primaryText becomes title and secondaryText becomes subtitle. onBottomCtaClicked becomes cancel, cartTotalDueText becomes amount, itemDetailsText becomes breakdown, itemDetails becomes alternateMethods, and cardReaderInputMethod becomes inputMethod. Inside Cancel, text becomes cancelLabel and onEvent becomes onCancel. I keep named arguments rather than switching to positional ones. The constructor has several TextModel parameters next to each other, and positional calls would make it easy to swap title and subtitle without a compile error.

The values stay the same, so each preview still renders the same state. That means LOADING, APPROVED, ERROR and SWIPE_CARD_SWIPING glyphs, "$24.00" as the amount, FixedText("BREAKDOWN"), an empty list, and CHIP or SWIPE. The KDoc on these lambdas also mentions the old names: onBottomCtaClicked, itemDetails, "total" and onEvent. I update those comments so they describe cancel being null and alternateMethods being empty.

The rename changes what the empty list means. itemDetails read like line items, while alternateMethods is a list of InternalAlternatePaymentMethod, meaning other ways to pay. The comment should say that an empty list means no other payment methods are offered, not that there are no line items. The Cancel lambdas stay as empty lambdas, so clicking the button in a sample still does nothing, and the comment on lambda_5 should say onCancel rather than onEvent.

There are edge cases in the model. amount and breakdown are now nullable on StatusScreen. The samples still pass non-null values, so they don't exercise the null path. I won't add a sample for that here, but probably a null-amount preview is worth having so the content composable is checked without payment info. retry and overridePaymentInfoTitle are not passed, so they must have defaults on GenericStatusScreen, and the comment says retry defaults to null. I still need to confirm overridePaymentInfoTitle has a default too, otherwise these calls need it. The Glyph enum is also being reworked, and I need to check that LOADING, APPROVED, ERROR and SWIPE_CARD_SWIPING are all still present. Other builders of GenericStatusScreen or Cancel elsewhere in the project probably need the same rename and should be searched for.

For testing, compiling is the main check, since these are previews. A screenshot or preview test for each of the four samples should show the same title, subtitle, glyph and amount as before. It should also show the Cancel payment button on the failure and swipe-retry samples, and no cancel button on the authorizing and approved ones.